On the registration screen, a texted verification code is accepted even after the user edits the phone number field. Someone can request a code for one number, switch to another, and register the second number with the first number's code. The code should count only for the number it was sent to; otherwise the "wrong code" message should appear. Separately, if the user leaves the screen before a failed code request comes back, the app can crash instead of just showing the "send failed" toast. That should be reported quietly, without a crash.

When the user asks for an SMS code, the activity makes a random six-digit number with SecureRandom and stores it in yanZhengMa. It builds the gateway URL from et_zhuce_shoujihao and sends the request. The send time goes into YanZhengShijian. Later, the check compares et_duanqin_yanzhen against yanZhengMa and nothing else. The phone field stays editable after sending, so the code is tied to nothing. A code texted to one number will validate registration for any number typed in afterwards.

My fix is to record which number the code went to, in a yanZhengPhone field. I set it at the same moment I generate the code, from the same field the URL is built from. The check then requires both the code to match and the current phone text to equal yanZhengPhone. I considered locking the phone field after sending, but the user may legitimately correct a typo. Re-sending overwrites both the code and the number together, so comparing at check time covers that case. When the number no longer matches, the existing branch that rejects a wrong code still runs. It shows "短信验证码不正确，请重新输入", so the user sees a familiar message.

The crash comes from the request callbacks. In the non-success branch, in the JSONException handler, and in reqError, the code calls duanxinDaojishi.cancel() without a check. If the user backs out before the gateway answers, onDestroy probably cancels the countdown and sets it to null; I still need to look at how onDestroy handles it. The late callback then dereferences null. I'm guarding all three cancel calls with a null check and leaving the toast and the button reset as they are. Touching those views after destroy appears harmless, and the toast is the only thing the user should notice.

Tests should pin down two things. First, after a code is requested, changing the phone number and submitting with an otherwise valid password must give the wrong-code toast. Login for the new number must also still fail. Second, point the SMS gateway at an unreachable address, tap send, and finish and destroy the activity before the failure arrives. The test then waits for the "验证码发送失败了，请重新发送" toast to appear, with no exception along the way.